The excise stamp report ignores the economic operator and EO object filters. Picking an EO object or an operator still lists every stamp an AED carries, wherever those stamps are now. An EO object choice should keep only the stamps currently at that object. An operator choice should keep only AEDs that operator sent or received, so filtered reports mean what users ask for.

Today buildEntry collects the serial numbers from an AED's excise stamp details and looks them up with findExciseStampsBySerialNumbers. It maps every stamp found into a ReportStamp. It never looks at the OperatorFilter it receives, so economicOperatorCodes and objectIds have no effect. I want to apply both inside buildEntry, where the document and the stamps are already at hand. The operator check is per document: if codes are chosen and neither document.sender nor document.recipient is among them, the AED contributes nothing, and I can return before the stamp lookup. The object check is per stamp, by currentObjectId. A null set means no filter, which is different from an empty set, so I compare against null explicitly.

For the test, I extend the existing report test in ReportsTest using the seeded DAO data. Choosing OB-1001 should yield that row and choosing OB-1002 should yield nothing. Operator EO-100305 should keep the row and EO-100410 should empty the report. I still need to confirm that FilterCode turns empty selections into null filters.